The browser's settings screen has no way to turn auto fullscreen on or off. The preference exists, but no row exposes it. Add a switch row for auto fullscreen next to restore tabs, slide back/forward and no-image mode. It should show the current state and store the choice when tapped.

There is also a problem with screen rotation. When a user picks a rotation choice in settings, the choice is saved, but the open browser window keeps its old orientation. The new orientation should apply to the running main window right away.

SettingItemView is one row of the browser settings, chosen by the settingItem XML attribute. The mItem index selects a title from the TITLES array. Indices up to NO_IMAGE get a visible switch, and the rest hide it. isOn() reads the state of each switch row. The click handler flips the switch and writes to PreferenceManager or BrowserSettings. ROTATE opens a single-choice dialog, and its handler calls BrowserSettings.setRoateScreenstate, updates the value text and dismisses. Nothing in that path tells the running activity to change orientation, so the choice only takes effect later.

For auto fullscreen, I'll add a new index, AUTO_FULL = 8, and append R.string.setting_auto_full to TITLES so the index and the array stay aligned. The string resource and a layout entry using settingItem 8 still need adding elsewhere. I won't renumber the existing constants to keep the switches contiguous, because the layout XML probably refers to them by number. Instead, the switch condition becomes mItem <= NO_IMAGE || mItem == AUTO_FULL. The click switch gets another case label so AUTO_FULL shares the toggle code.

Reading and writing go through different objects. isOn() uses BrowserSettings.supportAutoFullScreen(), which is what the browser already consults. The write goes to FullSetting.getInstance(context).setAutoFullScreenMode(on). That setter is package-private today, so I have to make it public. I'm assuming both objects use the same stored preference. FullSetting's getter reads BROWSER_AUTO_FULLSCREEN_MODE with a default of false. I still need to confirm that supportAutoFullScreen reads the same value, or the switch will show stale state after a toggle.

For rotation, after saving the choice I'll call OrientationMgr.updateOrientation with MainActivity.getInstance() and the chosen RotateScreenType. The settings screen is a separate activity, so the main activity may not exist, for example if settings was opened some other way or the main window was destroyed. I'll guard against a null instance and skip the live update in that case, since the saved preference still applies later. A possible alternative is to have MainActivity re-read the orientation in onResume. Applying it directly is more immediate and keeps the behaviour next to the place where the choice is made.

A Robolectric test should start MainActivity and load a page. It then opens settings through the bottom menu and taps the rows by their visible titles. It should check three things. Tapping no-image makes the live WebView stop loading images. Tapping the auto fullscreen row flips the stored FullSetting value, starting from a released FullSetting so the state is known. Picking a rotation in the dialog changes MainActivity's requested orientation immediately.